The transparency slider for offline maps sometimes opens one percent off from the saved opacity. The stored alpha is truncated before it is rounded, so rounding does nothing. The slider should show the nearest whole percent, so that values read back consistently.

Right now the code computes transparency * 100 / 255 in integer arithmetic before passing it to Math.round. The division has already dropped the fraction, so the round call has no effect and the result is always truncated. For example, alpha 2 gives 200/255 = 0, so the slider shows 100% instead of 99%. Alpha 254 gives 99 and shows 1% instead of 0%. The endpoints still work: 0 gives 100% and 255 gives 0%. Values outside 0 to 255 are still reset to 0 before this point.

The smallest fix is to divide by 255.0, which makes the expression floating point so Math.round actually rounds. The comment needs to match: 128 gives 50.2, which rounds to 50. The transparency dialog in WmsFragment does the same truncating calculation, so I will fix it the same way. The code that converts the slider back into an alpha should probably be checked so the round trip stays consistent. A test should check that alpha 0 gives 100, 2 gives 99, 128 gives 50, 254 gives 0 and 255 gives 0.